Logging is not wired into the app's dependency container. The logger module uses unclear builder and provider types, supplies no way to create a logger, and is never applied to the app container. Code that asks for a logger for its own class therefore gets nothing usable. Each class should get its own logger, tagged with the class's simple name, and the app container should provide it.

Right now LoggerModuleInit is typed as a function of f_2. It calls contextBuilder.a(LoggerBind(), null, null) and passes a FactoryProvider, built only from LoggerMultiton1 and LoggerMultiton2, into forwardEvent. Those names are unclear. More importantly, nothing in that chain says how to build a logger from an owner class, so the binding cannot produce a real instance. I want the module to be an ordinary (Kodein.Builder) -> Unit, like KodeinModule, so it can be wrapped in Kodein.Module(init = LoggerModuleInit) and imported. Inside, I call Bind with the default type reference and attach a MultitonBinding keyed on Class<*>, whose creator returns ClinicLogger(owner.simpleName). A multiton fits better than a factory because it gives one logger per class rather than a new one on every lookup. The type references are still created fresh on each invocation, so nothing is shared between calls, and the doc comment keeps saying so.

The module alone does nothing until it is applied, so KodeinModule has to import it alongside the other modules. Anonymous or local classes have an empty or odd simpleName, so their tag is probably blank. I'm accepting that for now rather than guessing a fallback. A test should resolve a logger for the same class twice and get the same instance, resolve one for two different classes and get distinct instances, and check that the tag matches the simple name.